Every caller that looks up a service from the service registry has to cast the result to the interface it just named, for example writing (BESService) in front of getService(BESService.class). These casts are noise, and nothing checks that the cast type matches the class passed in. We want call sites to get back the right type directly, across the servlets and commands, with no change in behaviour.

In doExchange and doDomino I fetch BESService, HostService and MailServerService from getServiceRegistry(), and each lookup carries an explicit downcast. The same pattern repeats in ChartsCommand, MailDetailServlet, BESUserServlet and probably other callers. The casts exist because the registry's getService hands back an untyped result, so the class argument and the cast type can drift apart and the compiler won't notice. I intend getService to become generic, taking a Class<T> and returning T. Every cast then becomes redundant, and I drop it. Keeping the untyped method and adding a second typed one would leave two ways to do the same thing, so I'd rather change the one method.

In this file the edit is mechanical: the three lookups in each method lose their casts, and doDomino's MailServerService lookup keeps its line break. Runtime behaviour doesn't change, since the cast moves inside the registry. The signature change, and every other caller of getService, still needs a look for any that pass a class unrelated to the type they assign to. A compile of the whole project is the real check here. A small registry test should pin down that getService(X.class) returns the registered X instance.